Several local variables have unclear or misleading names. The font-style summary builder is called `SS`, capitalised like a constant. Elsewhere there are numbered names like `uri1`, `intent1`, `text1` and `dialog2`, and `earnModelList` holds theme models. They should get plain descriptive names so the code reads clearly, with behaviour unchanged.

In the signature settings fragment, the font-style preference summary previews the chosen font. The code takes the font name from the `fontname_array` resource, indexed by the stored preference. It builds a `SpannableStringBuilder` from the app name and applies a `CustomTypefaceSpan` over the whole string with `SPAN_EXCLUSIVE_INCLUSIVE`. It then sets that builder as the summary. The builder is named `SS`, and that all-caps form reads like a constant, which it is not. I'm renaming it to `ssb`, a lower-camel local that says what it is. All four uses change together: the declaration, the `setSpan` call, the `length()` bound and `setSummary`. The span range, flags and typeface loading stay exactly as they are.

The same cleanup covers the other files. There, `uri1` becomes `uri`, `intent1` becomes `cameraIntent`, and in `wrapText` `text1`, `format1` and `tokenizer2` become `text`, `wrapped` and `tokenizer`. `earnModelList` becomes `themeModels`, and `dialog2` is renamed as well. I considered also giving `CustomTypefaceSpan`'s empty family argument a meaning, but that would change more than names, so it stays out. Since this is a pure rename, the main check is that it compiles with no leftover references. It's also worth confirming that the summary still shows the app name in the selected font.